CameraClient has small redundancies that make it harder to read and trip up static analysis. It wraps an already-boolean comparison in a ternary that returns true or false. It also checks connection for null a second time inside a block that already checked it. The code should be simplified with no change in behaviour.

Two spots in CameraClient are noise. When the camera is set up, controller.setDetecting gets (1 == motionDetection ? true : false). The comparison already yields a boolean, so the ternary adds nothing. The very next line uses 1 == motionDetection without a ternary in the argument it passes to setPreviewCallback, so the two calls read inconsistently. In the teardown path, connection.unregister() sits inside an inner "if (connection != null)" that is nested in an outer check of the same condition. Nothing runs between the two checks, so the inner one can never be false.

I'll pass the comparison straight through, and call unregister directly in the outer block before close() and the null assignment. The order of unregister, close, then null stays the same. I won't refactor the surrounding try block or the teardown sequence; the goal is identical behaviour. A test should confirm that setDetecting still receives true only when motionDetection equals 1, and that teardown still unregisters and closes a non-null connection.